The template screens carry readability clutter that makes them harder to maintain. AddTemplateActivity casts the toolbar lookup even though the cast is not needed. Its availability switch listener names the checked state with a bare "b", which obscures the revert and common-template rules the listener enforces. This is part of a small cleanup pass across the template code. The switch must behave exactly as it does today: a locked type or no selected template reverts the toggle, and common templates stay in effect.

In AddTemplateActivity, initView passes the toolbar to setupToolbar through an explicit Toolbar cast on findViewById. Because findViewById is generic, the return type can probably be inferred from setupToolbar's parameter. I still need to confirm that parameter's type in BaseActivity before dropping the cast. Once the cast goes, the androidx Toolbar import is unused and goes too. Nothing else in this file seems to reference Toolbar, but I'll check before deleting the import.

The availSwitch listener's onCheckedChanged names its boolean "b". Renaming it to isChecked makes each branch read as what it is. When canWriteType is false, or templateInfo is null, the listener shows a toast and calls setChecked with the opposite value. For templateType "1", unchecking is refused: it shows a toast, forces the switch back to true and sets effect true. Any other type stores the new value with setEffect. I'm keeping the rename purely local and not restructuring the branches. The reverting setChecked calls re-enter this same listener, and I don't want to change that interplay. The explanatory comment stays as is.

This goes alongside similar tidying elsewhere: a named STYLE_NO_TITLE constant, index renamed to targetWidth in TemplateView and TemplateParseUtil, and dropped redundant casts and temporaries. A test should confirm behaviour is unchanged. Toggling with a locked type or no template reverts with the right toast. Unchecking a type "1" template snaps it back to true. Other types record the toggled value.